The token objects in this package spell out the fully qualified nested type at every use: the supertype is written as Token.Color and each colour entry as Token.Color.Rgba. That makes the colour tables noisy and hard to scan. I want this token, and its siblings, to bring the nested types in under short local names, with the token name, themes, appearances and every colour value unchanged.

Today CloudSaveDbRecord imports the top-level Token and qualifies everything through it. It implements Token.Color, and its colors map builds four Token.Color.Rgba values. Base has Dark (43,184,113) and Light (12,136,73), both at alpha 255. Debug has (15,240,15) at alpha 153 for both appearances. Nothing is wrong in behaviour; the issue is readability and keeping this file in step with the rest of the package. I plan to replace the Token import with Kotlin import aliases for the nested types. Token.Color becomes CompositeMetric and Token.Color.Rgba becomes Color. I can't import Token.Color under its own simple name here, because the short name Color is then used for Rgba, so the interface needs a different alias. This file never touches Token.Tier, unlike InGameEvent or UiLocale, so it needs no alias for that. Sibling files alias Rgba as Rgba, Color or ColorValue, so naming isn't fully uniform.

Once Token is no longer imported, any leftover Token reference in this file would fail to compile. All of them have to move to the aliases. I should probably also check that nothing else named Color is in scope here. The change is purely at the source level, so a test should confirm that name stays "input-pin-code--border-success". It should also check that the colors map still holds exactly the same Rgba values for each theme and appearance.